Long-pressing a card on the Explore screen goes through the same long-click handler that the start-menu reorder grid uses. That shared handler is tangled up with reorder-session launch logic that explore cards never need. Explore cards should get their own long-press handling, so each screen can change without breaking the other.

Right now the Explore card builder attaches an ItemLongClickListener, built with the activity, the card's tag and kind 0. The same class is also what ActionTask2's case 8 casts its target to. That case reads the listener's session as a ReorderSession and its holder as a ReorderItemHolder. It then bumps DownloadDir.dismissCount and posts an AppLaunchTask. One listener type is carrying two unrelated jobs, so any change for the reorder grid risks the Explore long-press, and the reverse.

I'm giving Explore a dedicated GameLongClickListener, with the same constructor shape and the kind byte still 0. I'm also dropping the launch path in ActionTask2: case 8 and the kind 9 constructor that takes a ScrollTargetView. Other places that still build those kinds or reference ItemLongClickListener need a look so nothing dangles. A test should check that long-pressing an Explore card still triggers its tag-based action.